The view setup in the font/text editing screen is cluttered with explicit casts on every findViewById call, such as (ImageView), (SeekBar), (RecyclerView) and (RelativeLayout). On current Android SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long initialization block harder to scan. The wanted outcome is the same view binding with the redundant casts gone and field assignments reading cleanly. Behaviour must not change: every field still ends up referring to the same view.

The initialization method of FontText_Activity looks up dozens of views by id and assigns them to fields. Most of these calls are wrapped in a cast. inputText is cast to EditText, keyboardSwitchButton and the font, style and tab buttons to ImageView, the panels to RelativeLayout or LinearLayout, and the seek bars to SeekBar. The recyclers are cast to RecyclerView, the gradient buttons to ImageButton, and the labels to TextView. A few lookups nearby, such as backButton, cancelButton, confirmButton and gradientCheckBox, already assign findViewById directly without a cast. That shows the project compiles against an SDK where Activity.findViewById is the generic form returning T extends View. The casts are leftovers from older code.

That inconsistency is the real issue. A few lookups in the block rely on type inference and the rest repeat the type by hand. The lint and IDE inspections flag each cast as redundant, and the extra parentheses make it harder to see which id goes to which field. Nothing is broken at runtime. This is purely a readability and warning cleanup.

My plan is simply to drop each cast and let the compiler infer the type parameter from the field's declared type. I am not switching to view binding or a helper method. The uncast calls that already exist show the direct assignment works here, and a bigger binding refactor would touch the layout and every field declaration for no functional gain. Since the target type comes from the field, each assignment resolves to exactly the type the old cast named, as long as the field's declared type matches. Those declarations sit higher in the class and I should check them. If any field were declared as a supertype, such as View, the inferred type would just widen, which is still fine.

On edge cases, a cast used to give a ClassCastException at the assignment line if the layout put a different widget under that id. With inference, the generic method does an unchecked cast, and the assignment to the typed field still inserts a checkcast. So a mismatch still fails at the same assignment. Null returns behave exactly as before, and the later calls like shadowRadiusSeekBar.getThumb(), colorRecycler.setLayoutManager and gradientTopButton.setVisibility are unaffected. I should also keep the surrounding statements untouched: the visibility setup, the color filter on the seek bar thumbs, the adapter creation and the bitmap decode from assets.

Nothing else needs to change in the code itself. The imports for ImageView, SeekBar, RelativeLayout, LinearLayout, ImageButton, TextView and RecyclerView are probably still needed for the field declarations, so I will leave them. It is worth a look whether any import was used only by the casts, in which case the IDE will mark it unused. I also need to confirm that the compile SDK is high enough for the generic signature. The existing uncast lookups suggest it is.

For testing, there is no new logic to assert. The meaningful check is that the activity still inflates and initializes without a ClassCastException. A simple launch test should confirm the seek bars, recyclers and panels are non-null with the expected initial visibility: top panel visible, gradient buttons and labels gone. That pins down that every id still binds to a view of the right type.